Pull-to-refresh on the recommendation list, and on similar paged screens, clears the saved page index before the refresh response arrives. If that refresh fails, load-more starts again from the first page and duplicates rows still on screen. Load-more should continue from the rows still shown.

Right now onRefresh in RecomListFragment sets pageIndex to null and then calls requestFirstPage. The index is lost the moment the refresh starts, whether or not it succeeds. If the request fails, the old list stays on screen but pageIndex is gone. The next load-more then asks for what amounts to a first page and appends it as a later one. The null reset was meant to make later next-page requests come from the fresh first page. Probably the successful first-page response already overwrites pageIndex, so the reset adds nothing on success and breaks the failure case.

I'll drop the reset and update the field comment, so null means only "before the first page". The same pattern exists in FavoritesActivity, RecordsActivity, PickedFragment and CollectionsActivity, so they need the same fix. CollectionsActivity's loadFirstPage must also stop sending pageIndex, or keeping the index would make refresh send it. I still need to check that requestFirstPage never sends pageIndex. A test should fail a refresh after one page has loaded, then trigger load-more and check that the old index is sent.